Callers that open the sign-in screen for a result each build the intent themselves, using the "params" and "extra.pending.service" extra keys by hand. This invites typos and drift. Give the sign-in screen a single, documented way to be launched for a result, with optional parameters and an optional pending service.

Right now SSOLoginActivity has no launch helper, so each caller writes the intent itself. It targets the activity, sets the "params" extra to an SsoActivityParams and sometimes "extra.pending.service" to a Parcelable, then calls startActivityForResult. The keys are string literals that must match what the activity reads, and that is easy to get wrong. Other screens are getting similar static start helpers, such as RegulatoryActivity with its registration mode and CTRegulatoryActivity delegating to launch. So I will add a static start(launcher, requestCode, params, pendingService) that builds the intent and starts it for a result.

For null handling, I put each extra only when its argument is non-null. A null then means the activity's defaults or no pending service, not an explicit null extra. The keys must stay the same strings the activity reads. Call sites that build the intent inline should probably move over to the helper, and that needs a look. A test should check that null arguments leave the extras absent, that non-null ones land under the exact keys, and that the request code is passed through.